The Celestial Exchange opens as a plain six-row chest, and it behaves like one. Its icons can be picked up, shift-clicked or swapped out, and clicking a page arrow, a listing, a buy button or the close icon does nothing. Players have to fall back on /marketbuy and /marketsell. The market should work from the screen itself. The arrows turn pages, a listing click selects it, the buy icons buy 1, 10 or 64 of the selection, a stack dropped on the sale slot is sold, and the close icon closes. No icon may ever leave the menu.

Right now `openAllInOneMarket` fills a `SimpleContainer` with icons and hands `player.openMenu` a factory that builds a vanilla `ChestMenu` of `MenuType.GENERIC_9x6` over it. Vanilla chest handling treats every icon as an ordinary item. It can be taken, quick-moved or swapped, and no click ever runs market code. The layout is already set: navigation in the top row, a listing grid of 4 rows by 5 starting at slot 9, buy icons at 25, 26 and 35, and the sale slot at 43. What is missing is a menu that reads clicks against that layout.

I'll subclass `ChestMenu` as a nested `MarketMenu` with the same 9x6 shape and override `clicked`. The menu has to know which listing sits in which slot. So while the grid is being filled I'll record `ml.id` in a 54-entry array indexed by slot. I'll pass that array to the menu along with the page that was drawn and the current `selectedItemId`. Cleared slots keep null, which tells the menu that a click there means nothing.

For slots 0 to 53 I accept only PICKUP and QUICK_MOVE and ignore swap, throw, clone and the rest, so no icon can escape. Slot 1 targets `page - 1`, slot 2 targets `page + 1`, and slot 8 closes the container. Slots 25, 26 and 35 call `MarketTradeController.buyItemBulk` with 1, 10 or 64, but only when something is selected. Slot 43 sells the carried stack through `MarketTradeController.sellItem` if there is one. Any other slot with a recorded id becomes the new selection. Then I call `openAllInOneMarket` again with the target page and the selection. It might seem cheaper to patch the container in place, but redrawing through the existing routine reuses all of its rendering, refreshes balances and stock after a trade, and keeps one source of truth for the screen. It also probably handles a page out of range, since the code already works from an `actualPage`; I'll confirm the clamp still holds for `page - 1` at zero.

Slots at 54 and above, and negative ids such as an outside click, belong to the player's own inventory. For those I defer to `super.clicked`, except for QUICK_MOVE and PICKUP_ALL. A shift-click would push the stack into the icon area, and a double click would gather matching icons onto the cursor. Clicks from a non-`ServerPlayer` are dropped. One edge case needs a look: when the screen redraws after a sale, whatever is still carried goes back to the inventory. So `sellItem` has to consume the carried stack itself, otherwise the player keeps the goods.

The shipyard kiosk gets the same treatment in its own `KioskMenu`, and its slot 47 opens the market at page 0. That gives the tests a natural entry point, because the market was public and static before and stays so.

The test should go through the kiosk and open the market by clicking slot 47. It reads the item in slot 9, clicks 9 and then 25, and asserts that exactly one of that item arrived and the bronze balance went down. With coal in the hotbar it then checks three things. A quick-move from the player slot leaves all of the coal in the inventory. Picking the coal up and clicking 43 sells all of it for a higher balance. The cursor ends up empty.